The angler info popup (packet 83) hands its values along under misleading names. The first byte is called "kind" but is really the level, and the others are mislabeled in the same way. The fields should be named for what they hold so the panel code can be read and extended safely.

Today the packet handler for case 83 reads an int, two bytes, an int and a short. It names them playerId, kind, level, value and count, and passes them in that order through showInfo into the AnglerInfoPanel constructor. The wire order and types are right. Only the names are wrong: the first byte is the level, the second a percentage, the int a bit count and the short an achievement id. Anyone touching the panel would read "kind" and "level" as the wrong things. I rename the showInfo parameters and the handler locals together, and leave the read order and the positional order of the AnglerInfoPanel arguments as they are. I am not reordering reads, because that would change what the panel gets.

Runtime behaviour should not change at all. Every value still lands in the same constructor slot. I still need to check that the AnglerInfoPanel parameter names and how it uses them match this meaning, and fix them there if they use the old names. A test should build a case-83 packet with distinct values and check that the panel gets level, percentage, bitCount and achievementId in that order.